On the postpaid overview, a failed fetch of service details shows its retry prompt through an older extension helper. Other screens report errors differently. The overview screens should share one consistent way to show feedback and retry, so failures look and behave the same everywhere.

Right now PostpaidDetailsHandler handles an ErrorResult by calling the showRetryDialog extension from app.messages on owner.binding.rootLayout. Tapping retry sends ACTION_FETCH_SERVICE_DETAILS back to the fragment. The tel details handler and the unsuspend-protection helpers do the same kind of thing through a mix of extensions: showRetryDialog, showError, showSuccess and showErrorWithAction. I'm moving all of these onto one object in app.dialogs, ResponseHandler. Here the call becomes ResponseHandler.showRetry(rootLayout) { ... }. The retry action stays the same: it still dispatches ACTION_FETCH_SERVICE_DETAILS.

The imports also need work. ServiceType now comes from app.services and ServiceSubscriptionType from model, so this file follows them. I should check the rest of the file for any other use of the old app.messages helpers. ResponseHandler passes the clicked view to the retry action. The lambda here ignores its argument, but I need to confirm it still compiles against that signature. A test should check that an ErrorResult shows a retry snackbar and that tapping it triggers exactly one fetch action.